The health assessment test gets its starting Care Plus screen from a sign-in-and-tap-the-tile helper that lives in the first-run test file. The same steps are copied inside the hub helper. The screen that sits on its first-run tasks should come from one shared hub helper, so every test reaches it the same way.

HealthAssessmentTest opens its page with firstRun(), an internal function in the startup_tasks FirstRunTest file. That function tracks the app, declares MusicService unbindable, signs in andi@example.com, taps the Care Plus tile and builds CarePlusActivity. CarePlusHub.open() does nearly the same work. It also restarts SignedInHome's server and keeps the ActivityController, then clicks past the carousel. Two copies of one path can drift apart, and firstRun() skips the server restart and leaves controller unset, so lifecycle steps on that screen don't work.

I'm splitting CarePlusHub.open() so the part before the carousel becomes its own function, screen(), which returns the activity after idling. open() will then call screen() and click Next and Got it. firstRun() goes away, and FirstRunTest and this test switch to CarePlusHub.screen(), which also drops the firstRun import here. This test must still see "Before you start" and reach the consent tick box, which confirms that screen() stops on the first-run tasks.